Audio and file rows in the chat list are reused, but a reused row keeps behaviour from the message it showed before. After it showed a downloaded file, tapping its progress area on a failed message does nothing. The old file's playback may also move its seek bar. Each bind should reflect only the current message.

In FileMessageViewHolder2.bind, the downloaded state takes the tap off progressLayout, and no later bind gives it back. A recycled holder that then binds a Failure message ignores the tap that should start the download or retry. The constructor receives a ChatItemListener but does not keep it, so bind has nothing to re-attach. I'll store it in a field and set progressLayout's click listener to onActionClick near the top of every bind, next to the existing reset of fileNameText. I could restore it in each non-downloaded branch instead, but bind has many status branches and that would be easy to miss.

The test reuses the row for a Failure audio at another url. It then fires the old url's DownloadTracker listener with progress 3000. The seek bar must stay at 0 and the text at "0:10". Tapping progressLayout must show ic_file_loading. Whether the holder's progress callback already ignores a url it no longer shows still needs a look. The test will reveal it.